MainActivity's setContent block casts the composer and types the collected UI state with opaque names (N.o_2, N.V_2). Nobody can tell what these are, so the screen's Compose entry point is hard to read and maintain. It should use the real Compose runtime types, consistent with the rest of the UI code.

Right now MainActivity's onCreate sets content with a lambda that casts the raw composer to N.o_2. It passes that to PlayerUtilsKt.rememberCollectedState with viewModel.uiState, null and 6, stores the result as N.V_2, and hands it to ScreenContent with kind 7. The behaviour is fine, but the types say nothing. Other screens such as ArgsScreen, UiUtils and MediaUiUtils are moving to androidx.compose.runtime.Composer and MutableState. This file has to follow, or its calls won't line up with the renamed signatures.

So I import Composer and MutableState, cast the composer to Composer, and type uiState as MutableState. I keep the call arguments, the ScreenContent construction and invoke(composer, 0) exactly as they are. This is a rename only. I still need to confirm that rememberCollectedState now declares Composer and returns MutableState, since a mismatch would break compilation or the cast. A smoke test that launches the activity and renders the main screen would cover it.